The shop, auction and CMI integrations in the bridge still adjust each owner's stored balance on every sale or balance change, and each one requires its third-party plugin's API to build. These integrations should no longer touch stored balances or depend on those APIs. The code that creates and registers them must keep working unchanged.

Today each listener in the events package keeps a PD and handles one plugin's event, such as ShopItemSoldEvent, PurchaseItemEvent, TransactionEvent or CMIUserBalanceChangeEvent. It passes the owner and price to getEconomyDataHandler().addToStoredBalance, in the shop listeners with the sign flipped by isSelling or by the transaction type. CMI_Support passes getTo() minus getFrom() instead. The CMI comment says it covers every shop, so running it next to a per-shop listener probably counts the same sale twice. Beyond that, every class ties the build to an external jar.

I could delete the classes, but something constructs them with a PD and registers them. So I'm keeping each class as a Listener with the same constructor and no handlers. I'm dropping the unused field and the imports, and writing the two remaining types fully qualified. The registration code and the build dependencies still need a look. A test should confirm that a sale leaves the stored balance unchanged and that every listener constructs and registers when its plugin is absent.